In the notifications list, rows are recycled. A row that once showed a "rate this user" entry can be reused for a pending join request and still open the rating dialog when clicked. A row can also show a stale subcategory icon when nothing matches. Reused rows should show only what belongs to their own notification.

The adapter's getView reuses convertView but only sets some of the row's state. The subcategory loop sets the icon only when SUBCATEGORIES[i] equals subcategory_name, so when nothing matches, the ImageView keeps whatever the previous item drew. On the join-request path, where participant_confirmed is not "1", full_item gets the taller getNTFMany height and confirm and notconfirm become visible. Its click listener is never touched, though. A rating row's listener survives recycling, and tapping the pending join would rate someone. The fix is to reset state per bind. I clear the icon with a null drawable before the loop, so a match still sets it. I also set full_item's listener to null in the pending-join branch. I could try to reset everything at the top of getView, but the branches set visibility and height differently, and clearing exactly the leaked pieces is less risky. Other branches may leak similar state and still need a look.

A test should register a past event to rate and a pending join on the same list. It should rebind the rating row to position 0, the pending join, and check the new text. It should assert that full_item has no click listener. Finally it should confirm that a fresh rating row still opens the dialog and records the review.